The custom push notification factory calls a builder method and names a parameter type using unclear single-letter names (`a`, `g`), and its doc comment repeats them. The intent, keeping notifications from dismissing when tapped, should read plainly and be expressed through the real builder API.

Right now `createNotificationBuilder` takes Airship's default builder from `super`, passes `notificationId` and `extender` through unchanged, and then calls `.a(false)`. Its `extender` parameter is typed `NotificationCompat.g`. Neither name says what it does. The surrounding context, a notification builder with a single boolean turned off so that "everything else is inherited", probably means auto-cancel. So I'll call `setAutoCancel(false)` and type the parameter as `NotificationCompat.Style`. I'll also reword the class comment to say auto-cancel is turned off.

I could build a fresh `NotificationCompat.Builder` myself, but that would drop everything Airship's default builder sets up. I'll keep delegating to `super` and change only the one flag. The override is still marked `@Override`, so its signature has to match `NotificationFactory` exactly. I still need to check that base method's third parameter type, and any other callers that use the old names. A test should build a notification from a sample `PushMessage` and assert that `FLAG_AUTO_CANCEL` is not set, while the other fields match the default builder's output.